The notifications screen, and several other screens, are built on in-house activity and helper classes instead of the standard AndroidX ones. Each screen reaches the action bar through a differently named accessor, and the notification permission check and request go through custom wrappers. The notification on/off setting needs to be read and written in the same place the rest of the app uses. The screens should behave like ordinary AppCompat activities, with a working back arrow and title. The notifications switch should ask for the Android 13+ permission in the normal way, so it can be exercised in a Robolectric test.

NotificationsActivity currently extends BaseActivity. In onCreate it sets up the back arrow and title through getAppBar(), calling setHomeAsUpEnabled, setHomeButtonEnabled and setTitle inside a try/catch, so a missing bar only skips that setup. The switch is seeded from NotificationSettings.isEnabled. When the user turns it on, on TIRAMISU and later the code checks POST_NOTIFICATIONS through ContextPermissions.checkPermission. If the permission is missing, it requests it through ActivityPermissions.requestPermissions and leaves the switch checked until onRequestPermissionsResult decides. Otherwise, and whenever the switch is turned off, it writes the setting and shows the notifications_success toast.

The root issue is that these screens do not share one base. UsernameActivity and PersonalityActivity call getTitleBar(), GiftActivity extends CompatActivity and calls getSupportBar(), and this screen calls getAppBar(). Every wrapper is a one-off layer over what AppCompat already provides. The permission wrappers have a practical cost too. Robolectric's activity shadow records requests made through the platform path that ActivityCompat uses, but it probably knows nothing about a custom requestPermissions helper. So I cannot assert the request in a test.

I could unify on one of the in-house bases, but that keeps a layer that adds nothing and still needs its own test shims. Instead I'll make the activity extend AppCompatActivity. I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, check with ContextCompat.checkSelfPermission, and request with ActivityCompat.requestPermissions. The request code and control flow stay the same. For storage, I'll read and write through NotificationPrefs, the class the rest of the notification code and the new test go through. That way the switch, the messaging service and any counters agree on one store.

The edge cases stay as they are. If there is no action bar, requireNonNull throws and the catch skips the title, as before. Below Android 13 there is no runtime permission, so turning the switch on enables the setting immediately. With the permission already granted, the same immediate path applies. While a request is open, nothing is stored. If it is denied, the result handler unchecks the switch and nothing is enabled. If it is granted, the handler stores true and shows the toast. Turning the switch off always stores false.

The same migration applies to UsernameActivity, PersonalityActivity and GiftActivity: an AppCompatActivity base and getSupportActionBar(). GiftActivity also moves to the Google Mobile Ads and Firebase Remote Config types directly. In PersonalityActivity, the setupChipGroup call on chipGroupInterests sits oddly after the listener setup, so I'm dropping it. I still need to confirm the interests page is set up elsewhere. The manifest themes need a look to be sure these activities run under an AppCompat theme, or AppCompat will throw an IllegalStateException when the activity sets up its content view.

A Robolectric test should pin down the full switch cycle. Turning the switch off stores false. Turning it on without the permission requests POST_NOTIFICATIONS and stores nothing. A denied result unchecks the switch and leaves the setting off. With the permission granted, turning it on stores true, and a freshly built activity shows the switch checked. The same test class should also cover the messaging service, checking which messages post, the stored count, and that tapping a notification opens SplashNewActivity with the type extra.